When a shopping-cart request fails with a code other than the ones handled explicitly, the activity shows the server's "msg" in a toast. To get it, the code parses the whole response string a second time, even though it has already parsed that same response. This happens in three places in this activity, and the same pattern appears in several other activities. The redundant parse should go, and each error branch should read "msg" from the object it already has. What the user sees must not change.

Each of the three callbacks in ShoppingCarActivity works the same way today. It parses the response into jsonObject_all and reads the code from it. It handles the success case and 1201 (which shows ERRO_PASSWORD) and maybe other codes. The final else branch then builds a fresh jsonObject_data from the same response string and reads "msg" from it into msg1. That second parse repeats work already done and adds a throwaway variable. Since both objects come from the same string, jsonObject_all.getString("msg") returns the same value.

My fix is to read msg straight from jsonObject_all in each else branch and pass it to the same Toast call with the same context (getContext() in two places, getApplicationContext() in the third). I could pull out a shared helper for the error toast. But the other activities (MyHealthActivity, MyOrderActivity, MyAddressActivity, OrderDetailActivity, OrderPayActivity) are getting the same inline edit on their own parsed objects, so a helper is a larger refactor than this cleanup calls for. I need to confirm that jsonObject_all is in scope at each of the three else branches, which are probably inside the same try block as the earlier parse.

As for edge cases: if "msg" is missing, getString still throws. The surrounding catch then shows err_server, as it does now. A malformed response would already have failed on the first parse. A test should send a response with an unhandled code and a "msg" field, and check that the toast shows that message. A second test should leave out "msg" and check that the err_server toast appears.